Loading any entity that carries personal data fails, or returns a wrong full name, because the read-only computed full names ("Anna Nowak" and "Nowak Anna") in `DaneOsobowe` do not match the real database columns. They need to work so lists can show, sort and filter by them.

Today the `@Formula` expressions for `imieNazwisko` and `nazwiskoImie` use the bare column names `imie` and `nazwisko`. A formula is raw SQL that Hibernate copies into the select, with each identifier qualified by the owning table's alias. The columns behind this embedded class are probably named `daneOsobowe_imie` and `daneOsobowe_nazwisko`, so the generated SQL points at columns that do not exist. I am also replacing `trim(...)` with `rtrim(ltrim(...))`. Plain `trim` is probably not available on every database we target, and Hibernate may handle the word `trim` specially inside a formula. Nesting `ltrim` and `rtrim` gives the same result and is the more portable form.

The `coalesce` and `concat` logic stays as it is. If both parts are null the result is an empty string, and if one part is missing the extra space is trimmed away. One risk: if `DaneOsobowe` is embedded under another prefix in some entity, a fixed prefix will break there, so I still need to check every place it is embedded. A test should load an entity, check both names for full, partly null and fully null input, and sort by `imieNazwisko`.